Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to get the latest popup window, put a JPEG into the device's pictures folder, write a JPEG to a given file, and stand in for the media provider that a camera intent with a file:// address consults. The copies have drifted apart in names, image size and colour, so a fix in one does not reach the others. These helpers should live in one place that every app test can use, so new journeys stop copying them.

Right now `EditorTestBase` has a protected `popup()`, `galleryPhoto` and `writeJpeg`. The J25 contract test keeps its own private `popup()`, a `galleryPicture` and a `writePicture` that writes a 60×40 bitmap. The J18 inspection test has its own `jpeg` writer, which makes the parent directories and writes a 64×48 bitmap in a different colour. It also has a public `MediaScanner` content provider whose `call` answers with `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. The contract test registers a `NoMediaScanner` for the "media" authority, and where that lives still needs a look. It is probably meant to do the same job.

I'm moving all of this into `AppTestBase`, since every test class already extends it. I'll keep `EditorTestBase`'s versions as the canonical ones: a 64×48 bitmap erased to blue, and `galleryPhoto` returning the File. `popup()` becomes protected static there. `EditorTestBase` keeps `clickInPopup`, which now calls the inherited `popup()`. The provider becomes a public static nested class, because Robolectric's `setupContentProvider` has to instantiate it. I'll write fully qualified names in `AppTestBase` so I don't have to add a pile of imports to that shared file.

The callers then drop their copies and the imports nothing uses anymore. J25 switches to `MediaScanner`, `galleryPhoto` and `writeJpeg`, and J18 uses `writeJpeg` in place of `jpeg`. One edge case: J18's `jpeg` created the parent directories and the shared `writeJpeg` does not. The camera output path and the pictures folder must already exist for J18 to pass, so I need to check that after the swap. No new tests are needed. The existing J12–J18 and J25 journeys still passing unchanged is the check that the shared helpers behave as the local copies did.